The clip-tools tests cover the trim screen but not the new speed screen or the photo-duration screen. Both could break without any test noticing: picking a speed might not change what plays, a dragged duration might not reach the photo, or the export might not carry the chosen value. I want each screen exercised the way a user would use it. On the speed screen, pick a speed on the row, play, then export. On the photo screen, drag the bar to its end, play and pause, then export. In both cases, check that preview and export agree on the resulting length.

The test class already has helpers for opening a screen with a clip (`open`, `clip`), sending raw touches (`touch`), settling the main looper (`idle`) and checking a refused export (`assertRefused`). The trim test uses them to check the result intent. `VideoSpeed_Activity` turns a touch on `speedPicker` into a speed, where the middle step is 1 and each step right doubles it. `ImageDuration_Activity` maps `durationBar` progress to tenths of a second from 0.1 s to 10 s. Its `DurationChangeListener` only shows the value while dragging and applies it to the photo when the thumb is released.

That release rule is why I drive both screens with real touch events rather than calling `setProgress` or setting the speed directly. A programmatic progress change would update the text but probably never reach the media, so a test written that way would pass while missing the bug I care about. For the speed row I touch the centre of `itemRects[3]`, which by `pickedSpeed` is one step right of the middle. I expect `media.getSpeed()` to be 2 and the preview duration to halve from the 6 s the test first asserts to 3 s. For the photo I press mid-bar, move to the full width and release. The right end should give exactly 10 s, shown as "10.0 s", on the media and on the player.

Export cannot finish under the test runner, so after tapping `btnRight` I only assert that it was refused. Separately, I check that `onRightClick` paused the speed preview. The meaningful check is the exporter's `configurer`: I configure a fresh `VirtualVideo` with it and expect 3 s for the speed clip and 10 s for the photo. This shows the exported content follows the chosen value and not the clip's original length. I also toggle the photo's play button twice to confirm that `startPlayback` and `pausePlayback` really flip the player's state.